The "me" screen's logout code is hard to read and maintain. The confirm dialog is built with a chain of single-letter calls such as a, b and c, and notifications are cleared through an import from an unclear package, cn.jpush.android.b.f. The screen should use the push library's and dialog library's readable public calls instead. The logout confirmation and notification clearing must work exactly as before.

In MeFragment the logout confirmation builds a NiftyDialogBuilder through overloaded single-letter methods. a(String), a(CharSequence), b(String), a(boolean), a(int), b(CharSequence) and c(String) each set a different property. a and b with a View.OnClickListener wire the two buttons: the first calls logout2() and dismisses, the second only dismisses. After logout, the code clears notifications with f.c(getActivity()). Nobody can tell from these names what the code does, so any edit to the dialog is guesswork. I plan to map each call by its argument type onto the builder's named methods, keeping the same order and values. That gives withMessageColor, withMessage, withButton1Text, isCancelableOnTouchOutside(false), withDuration(700), withTitle and withButton2Text, then setButton1Click and setButton2Click. f.c becomes JPushInterface.clearAllNotifications, importing cn.jpush.android.api.JPushInterface instead.

I am keeping the existing chain and only renaming, not reworking the dialog, so behaviour stays fixed. The empty strings stay as they are. Whether withMessageColor("") parses cleanly still needs a look. The same mapping applies in MeSignInActivity, LoginActivity, SplashActivity and CorMyTzActivity. There, a() for reading the typed text becomes getInputText(), and f.e and f.f become onResume and onPause, so no code is left on the old import. A test should confirm the dialog is not cancelable on outside touch, that button 1 logs out and dismisses, that button 2 only dismisses, and that notifications are cleared after logout.